The order-row summary in the mall test base reports a row's see/next buttons whenever each button is itself visible. But the app can hide the whole button bar of a row, for example on a locked, refunding order. The summary then still lists buttons the user never sees. It should show only the buttons that are really on screen.

The loop that builds each row's summary walks btn_see and btn_next. For each one it appends the button's text when that button's getVisibility() is VISIBLE. It never looks at the container that holds them, rel_btn_see_layout_div. When the adapter hides that container and leaves the buttons themselves alone, the row shows no buttons on screen. The summary still claims them. The coming refund test expects a row in the refund list with no buttons, written as just "黔山土货铺: 高山土豆 5斤装 /", so the helper has to treat the container's visibility as part of each button's visibility.

I add the container check to the same condition rather than skip the loop or use isShown(). The detached views from getView may not have attached parents, so isShown() is probably unreliable here. The container check costs nothing for rows where it stays visible, so existing expectations should still hold, though other tests that use orderRows deserve a look. A test should pin down that a row with the container hidden lists no buttons, while the refused row still shows "查看单号 评价".